The banner DAO implementation doesn't build against the real persistence stack. It imports Room, SQLite support, cursor utility and coroutine types from packages with unclear, non-standard names. Its observable banner queries return an opaque type rather than a coroutine Flow, so callers in the coroutine-based UI can't collect them directly. The empty-action binding also relies on a helper the other DAOs no longer use. I want this DAO to compile against the standard androidx Room and kotlinx coroutines APIs, like the brand, address and category DAOs being moved alongside it. Query behaviour and invalidation tables must not change.

Right now the DAO pulls `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from a package called `room`. It takes `CursorUtil` from `roomutil` and `SupportSQLiteStatement` from `sqlite`. The two observable queries, `loadAdBannersScreen` and `loadAdBannerById`, are declared to return `e_2<...>` and are built through `a_2.c(db, tables, callable)`. What those names mean is unclear, and nothing else in the module is converging on them. The brand, address and category DAOs are all being moved to `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlinx.coroutines.flow.Flow`. This file has to follow, or the DAO layer ends up split across two incompatible sets of types.

For the imports the fix is a straight swap to the androidx and kotlinx packages. For the observable queries, the standard way to get a Flow out of Room from Java is `CoroutinesRoom.createFlow`. It takes an extra `inTransaction` boolean between the database and the table names, so the argument order is not the same as the `a_2.c` call. I'm not wrapping the existing opaque object in an adapter. Returning `Flow` directly is what the `BannerDao` interface needs to declare, and `AddressDao_Impl.loadAll` follows the same pattern. The interface's return types have to change in step, and every caller that consumed the old type probably needs a look.

The `banner_pack`/`pack` join is observed through `getInvalidationTracker().createLiveData`. The androidx signature also wants an `inTransaction` flag there. I'm passing `true` for that query and `false` to both `createFlow` calls, matching the address DAO's single-table LiveData. `true` fits a query that joins two tables and should read them consistently, but I should check that the matching interface method really is meant to run transactionally. The `AdBannerScreen`/`AdBanner` flow also joins two tables, and I'm leaving it at `false`. The registered table arrays themselves stay exactly as they are.

In the insertion adapter, when a banner has no action, columns 3, 4 and 5 are nulled with `StatementBindings.bindNulls`. The category DAO now nulls its Money columns with `MoneyBindingKt.bindNulls`, so I'm pointing this call at the same helper. Keeping two helpers that do the same thing invites drift. The column indexes stay 3, 4, 5, and the comment about empty embedded action columns still holds.

Several behaviours should be unaffected, and I want to keep them so. Null parameters are still bound with `bindNull` and others with `bindString`. The `finalize` override still releases `_statement`, which is bound once and reused on every re-run. The LEFT JOIN still yields an `AdBanner` with null id, image and action when a placement points at a missing banner. The comment on `loadAdBannerById` names the helper that builds the result, so it has to be updated to refer to `createFlow`.

Tests should pin down five things. The screen flow re-emits when either `AdBannerScreen` or `AdBanner` changes. The by-id flow re-emits when `AdBanner` changes. The pack LiveData re-runs when `banner_pack` or `pack` changes. Inserting a banner without an action leaves columns 3 to 5 null, so the action reads back as null. A dangling placement row should still come back as an all-null banner entry.